The ad call in the API interface still relies on the old plural request and response types, which no longer match the single-ad model the rest of the API layer uses. The ads endpoint should accept one ad request (platform and screen size) and return one ad's image URL, so the layer builds and ads load consistently.

Today ApiService declares postAds as taking an AdsRequest body and returning Single<AdsResponse>. ApiManager is moving to a single-ad model: its postAds takes an AdRequest, which carries platform, height and width, with platform defaulting to "android". The answer is an AdResponse holding one imageUrl, empty when there is no ad. Because ApiManager passes its body straight to apiService.postAds, the interface has to use the same types, or the call no longer type-checks. The cleanest fix is to rename both types in the interface and keep the method name, the POST to "ads" and the Single wrapper unchanged, so callers and the error-handling compose in ApiManager still work.

The old Ads classes may still be imported elsewhere, so other uses probably need a look. AdRequest's constructor takes an odd mask and marker pair whose purpose is unclear. A test should check that the body serializes platform, height and width, that an absent or empty imageUrl comes through as no ad, and that requests resolve under the api/ base path.